The network factories type their Retrofit dependencies with opaque names such as nb.P_2, which hides what they actually take. CacheFactory's provider, create, and provide should use the real retrofit2.Retrofit type. That lets readers and callers see which object builds RiderApi.

CacheFactory currently holds a Provider<nb.P_2> and passes whatever it yields to NetworkModule.provideRiderService, then null-checks through V8.f_2.d. The opaque name tells a reader nothing, though ManagerFactory and SessionManagerFactory both produce this same object from provideSalesforceRetrofit and provideApiRetrofit. It is clearly the Retrofit instance. The right fix is to spell it retrofit2.Retrofit in the field, the constructor, create, provide, and the javadoc. I use the fully qualified name, consistent with the sibling factories, rather than adding imports or a local alias. Behaviour stays identical, and nothing is cached here.

The rename has to happen everywhere at once. ManagerFactory and SessionManagerFactory must return retrofit2.Retrofit. SalesforceServiceFactory and ResultFactory must accept it, and NetworkModule's provider methods probably need the same signatures. I still need to check the component wiring that calls CacheFactory.create. A compile of the whole component is the main check, and a test should confirm that provide forwards the given Retrofit into provideRiderService.